In the component implementations, the provider fields for the contract's Model and View2 are named interactorProvider and viewInteractorProvider. These names do not match the types they hold, which makes the wiring hard to read. They should be renamed after their contract roles, the same way across every component.

In this component, the provider typed as CollectInfoContract.Model is called interactorProvider. The one typed as CollectInfoContract.View2 is called viewInteractorProvider. Both feed CollectInfoPresenterFactory. Nothing here is an interactor, so a reader has to check the generic type to see which provider is the model and which is the view. The same mismatch shows up in the other components that wire a contract Model and View2 into a presenter. I am naming the fields contractModelProvider and contractViewProvider there too, so the pattern reads the same everywhere.

This is a rename only. Each field's type, its DoubleCheck wrapping, the factories and the assignment order stay as they are. That matters because the nearby comment says the model factory must follow modelProvider or it would receive null. Each private field's declaration, its assignment and its use in the presenter factory call all need updating. A compile plus a test that builds the presenter with non-null dependencies should confirm nothing else moved.